The asset module's shared logger has method names like debug4, error3, warn4 and monitorReport. The numeric suffixes say nothing about what a call does, and the styles are mixed: some names are level-first, some are noun-first. Readers of call sites, such as the personal center screen's lifecycle and stage-loading logs, cannot tell at a glance what is being called. The logger should use consistent verb-first names: logDebug, logWarn, logError and reportMonitor. Every caller in the module should use them. Log tags, messages and monitor keys must stay exactly as they are today.

Right now PersonalCenterActivity logs through AssetLogger.debug4 at almost every step. These include initViews, onStart, loadStages, refreshCenterInfo, the null-service fallback in getStages, buildSections (once for the stage count and once per stage with apps), getMapFromList when the list is null, the MemoryAppsChangeNotify branch of the observer callback, and onDestroy. Each call passes this.tag and a string. Several strings are concatenated from live state, such as this.stages.size(), centerAppStages.size(), element.getApps().size() and listName.

The names themselves are the problem. "debug4", "error3" and "warn4" carry a trailing digit whose meaning is unclear from the call site. "monitorReport" reads noun-first while the others read level-first. Anyone scanning the activity or the widget code has to open AssetLogger to know what each call means. I want the method names to describe the action: logDebug, logWarn, logError and reportMonitor.

I am doing a straight rename at every call site rather than wrapping the old names or adding a second set alongside them. Two sets of names would leave the module half-migrated and keep the confusing names in use. The call signatures stay the same: a tag string and a message string, or two keys for the monitor report. So each call site only changes its method name. Whether AssetLogger's own old methods are deleted or kept briefly still needs a look, depending on what else in the project calls them.

Behaviour must not move. Every tag, message text and monitor key stays byte-for-byte identical, so filters and dashboards keyed on them keep working. This includes "BIZ_WEALTHHOME"/"STAGE_SHOW_DEFAULT" and messages like "getCenterAppStages, appManageService is null". Argument evaluation also stays as it is. In refreshCenterInfo the message still calls this.stages.size() before the size check runs, exactly as now. The rename changes nothing about when or whether that expression is evaluated. The same holds in AssetWidgetGroup, where JSON.toJSONString of the config model is still built for the debug message.

The rename has to reach every caller, or the build breaks as soon as the old names go away. Besides this activity, that covers:
- AssetWidgetGroup (debug, error and the monitor report)
- PersonPageItemView
- WealthSectionView
- PersonalCenterAdapter
- CacheLoadTask
- AssetApp
- H5PageListener
- AccountBannerView
- AssetHomeView (debug and warn)

AssetLogger itself must expose the new names, probably mapped one-to-one onto the current implementations. I will search the whole project for the old names before finishing, since other files are likely to use them as well.

Testing here is mostly about proving nothing changed. The project must compile with no remaining references to the old names. A test on AssetLogger should check that each new method writes at the same level as its predecessor, with the tag and message passed through unchanged. It should also check that reportMonitor forwards both keys in the same order monitorReport did. A quick check of the personal center screen's lifecycle logs (afterViews, onStart, onDestroy) would confirm the same tag and text still appear.